The update manager class does not build against the app's runtime. It calls helpers by names the project does not provide: an app-context holder, an Rx utility, a logger, an image-cache clearer, a preferences store and a toast method. Because of this, the settings screen's "update version" and "clear cache" actions, the comic database's clear-cache event, the silent update check and the background APK download cannot run. I want the class to use the helpers the app actually ships, so these flows compile and behave as they were meant to, with no change to their logic.

Right now this class handles several jobs. It listens on EventBus for HrnSettingEvent with the tags "UpdateVersion" and "ClearCache", and for ComicDBEvent of type "ClearCache". It runs a cloud-config based update check, either silent or interactive, and starts AcgUpdateActivity. It cleans the update cache directory, and it downloads the APK with notification progress before handing off to installApk. Throughout, it reaches for AppContext.context, RxBiz, LogUtils2, ImageCacheManager.clearCache, AppPreferences and ToastUtils2.show. The runtime the app links against exposes those roles under other names, so the file cannot compile.

The fix is a straight remapping to the helpers that exist. AppState.appContext is the application context. RxHelper covers dispose, the scheduler transformer ioToMainTransformer and the in-flight check isActive. Logger2 handles logging, with logNetMessage for the free-form message. CacheCleaner.getInstance().clean does the cache clearing. SettingsStore.getInstance gives the preferences, and ToastUtils2.showToast shows the toast. I'm deliberately not adding a thin adapter layer that recreates the old names. That would keep two vocabularies alive and hide which helper really runs. I'll leave a short comment at the top of the class mapping old names to current ones so the next reader isn't confused.

The part needing care is semantic equivalence, not spelling. The download guard returns early when a download is already in progress. It only stays correct if RxHelper.isActive is true for a live, undisposed Disposable, the same meaning the old isRunning had. I still need to confirm that. Likewise, ioToMainTransformer should subscribe on a background scheduler and observe on the main thread. The subscribers touch the notification builder, start activities and show toasts, so main-thread delivery matters. Logger2.logNetMessage may write to a different channel than the old logMessage did. That is acceptable for a "delete failed" diagnostic, but worth a glance. SettingsStore.getString("update_reject_version") must read the same key the update screen writes, or a silent check will reprompt for a version the user already declined.

AppState.appContext is used from event handlers, the silent check and the download completion. It must be populated early in application startup, before any of these can fire. That probably already holds, but I'll verify it. Nothing about control flow changes. The reject-version comparison against status < 2 stays as is, and so do the notification id 1 and the existing toast text.

A related spot in AppSessionMonitor casts activities to an unclearly named type, android.arch.lifecycle.d, before calling the observer's record methods. Those methods take a LifecycleOwner, so I'll switch the instanceof checks and casts to that type, keeping the same six lifecycle callbacks. Any other callers of the old helper names elsewhere in the project still need a search.

Testing should first pin down that the class compiles. Beyond that, posting HrnSettingEvent "ClearCache" or ComicDBEvent "ClearCache" should invoke CacheCleaner.clean with the application context, and "UpdateVersion" should start the check. A second downloadApk2 call while a download is active should return early. A silent check whose version matches the stored rejected version, with status below 2, should not start AcgUpdateActivity, while a non-silent check should.